The query client for the outdoor air-box data no longer builds against the rest of the cloud SDK. The TLS helper and the outdoor and history request models have changed shape, so the client cannot set up its HTTP client or create its request bodies. The open-data and history queries should work again: the same air-box types, ids and ODM should reach the server, with no token or time range on the outdoor request, and the connection should be checked against the SDK's own CA.

Today QueryApiImp wires its OkHttp builder by reading sslSocketFactory and x509TrustManger as properties on normerelSslSocketFactory. The helper now exposes them through getSslSocketFactory() and getX509TrustManger(), which DeviceApiImp also calls now, so I switch to those calls. The hostname verifier still uses the same endpoint and caPem, so the host check and the socket factory keep trusting one authority.

The outdoor request constructs AirBoxDataOutdoor with named arguments odm, requestType, airboxType and airboxId. The model now takes accessToken, odm, requestType, type, ids, startTime and endTime. My call passes every one of them, so I pass null for accessToken, startTime and endTime. This query is for open data, so it carries no token, and the caller never asks for a time range. The caller's airboxType goes to type and ids goes to ids. I could add defaults to the model to keep the call short, but that would hide which fields this request leaves empty on purpose. For AirBoxHistoryData I pass "airbox", id and odm by position, in that order. I don't want to depend on its parameter names, which I need to check against the class. The type stays fixed at "airbox", and ids from the caller are still not validated.

The QueryService and QueryApi signatures have to match these model types, and the response handling for 500-and-up codes stays the same. A test should check the JSON body the outdoor call sends: the caller's types and ids appear under the model's serialized names, and the token and time fields carry nothing. It should also check that the history body holds "airbox", the given id and the odm in the right fields.